When the device is in night mode, the app's skin colours and the embedded web view still show the default day skin, because nothing sets up skin switching at startup. The app should start with the night skin applied whenever the system is in night mode, so the UI looks consistent from the first screen.

Right now the application's onCreate restores the two signed-in accounts from preferences as JSON and calls AppDataBase.init(), and nothing else. The skin-support library is never initialised at process start. So any view that reads skin colours, including CustomWebView, probably falls back to the default resources no matter what the system night mode is. The skin needs to be set up once, before any activity inflates views. Application.onCreate is the right place for that, rather than each activity.

My plan is to call SkinCompatManager.withoutActivity(this). If isInNightMode() reports night, I load "skin_night.skin" from assets with SKIN_LOADER_STRATEGY_ASSETS. In day mode I load nothing, so the default skin stays. I still need to check that the skin_night.skin asset is packaged, that the skin-support dependency is declared, and how isInNightMode is defined. The app also doesn't yet react to night mode changing while it is running, and that still needs a look. A test should pin down that startup still works, for example that the privacy dialog and MainActivity launch flow behave as before, and, if it can be checked, that night mode selects the night skin.